The callback interface that the history and bookmark activities implement, and that editable fragments hold as their action listener, is named `BookmarkManager`. That name suggests a storage or management component, but it is only used as a delete-action listener. Rename it so the name says what it actually is.

Right now HistoryActivity and BookmarkActivity both implement `bookmark.BookmarkManager` next to BookmarkSelectionListener and BookmarkToolbarListener. BaseEditAbleFragment keeps one in its `actionListener` field and exposes it through `setActionListener` and the static `getActionListener`. Per its Javadoc, that static accessor is used from the anonymous success callback in showDeleteConfirm. So the interface really does the job of a delete listener. "Manager" misleads readers and fits badly with the two sibling `*Listener` interfaces.

I'm renaming the type itself to `BookmarkDeleteListener` rather than just adding an alias or a subinterface, because keeping two names would leave the confusion in place. That means updating the import and the implements clause in each activity, plus the field, getter and setter parameter types in BaseEditAbleFragment. The interface file itself, and any other users, probably also need to change, so I'll grep for `BookmarkManager`. This is purely a rename with no change in behaviour. Compiling the project is the main check, and an existing delete-confirm test, if there is one, should still pass.